The generated binding for this word-card screen exposes public fields whose names say nothing about the views they hold. Names like buttonRow, rowOne, nameText, shareIcon and statusText suggest a profile or contact form. The screen actually shows a word card (name, meaning, phonetic) and three answer buttons, "don't know", "not sure" and "remember", each with a container, an icon and a label. Callers cannot tell which field is which without checking ids. The fields should be named after the layout entries they bind. The "remember" label should be typed as the AppCompat text view it really is.

Today bind resolves 28 child views through ViewBindings.findChildViewById, each under a fixed numeric id and in a fixed order. It stops at the first one that is null and reports that id by its package:id/entry name. The fields and locals it fills carry generic names, such as buttonRow, rowOne, rowTwo, nameText, emailText, phoneText, websiteText, shareIcon, editIcon, deleteIcon, statusText, captionText, subtitleText, valueText and footerText. None of them match the entries they look up. Because the error message names the layout entry, the Java name and the entry name also disagree whenever a view is missing.

The cause is the naming, not the lookup logic. The ids form clear groups. One is the three answer containers, 2131362128, 2131362168 and 2131362191. Then come the four word-card texts, the three answer icons and the answer labels. I want every name to follow its entry: btnDontKnow, btnNotSure and btnRemember; itemWordsCardMeanBack, itemWordsCardName, itemWordsCardNameBack and itemWordsCardPhoneticBack; ivDontKnow, ivNotSure and ivRemember; and tvDontKnow, tvPhoneticFront, tvMeaningFront, tvRemember and tvNotSure. Views whose names already make sense, such as addressText, valueLabel, the panels and contentFlipper, keep their names.

I am renaming in place, not reordering or regrouping anything. The ids and the lookup order stay exactly as they are, so "first missing view wins" still names the same entry. The constructor needs the most care. As its own comment says, many parameters share a type, so a swapped argument still compiles. Each field, parameter, assignment, local and position in the final constructor call has to change in step. The argument list must keep its positions so that, for example, itemWordsCardMeanBack still receives the view found under 2131362962. The comment that gives an example of the unsorted order now names tvPhoneticFront before tvMeaningFront. That still holds, because 2131365326 is checked before 2131364905.

One type also changes. The view under 2131365392 is now declared as AppCompatTextView instead of TextView, matching the other answer labels. findChildViewById is generic, so if the layout actually held a plain TextView there, this would probably fail at the assignment rather than be reported as a missing view. I still need to confirm in the layout that this entry really is an AppCompatTextView.

Every caller that reads the old field names stops compiling once they are gone. That is helpful, because it forces each use to be checked, but each one needs a look. Callers must map the names by meaning, for example statusText becomes tvDontKnow and footerText becomes tvNotSure. They must not map by position in the class. The neighbouring quiz screen binding is being brought in line the same way, with names like btnFlashcard and cbFilterGenus, so I should keep the naming style consistent across both.

A test should inflate the real layout and call bind. It should then assert that each renamed field is the view with its expected id. For example, btnDontKnow has id 2131362128, ivRemember has 2131363198 and tvNotSure has 2131365014. That catches any argument shifted in the constructor call. The test should also check that tvRemember is an AppCompatTextView. Finally, with a view removed, the exception should still name the first missing entry in the existing lookup order.